The debug logging in the video info callback uses meaningless tags like "fdfdfdf" and "fdfddffd". The MP4 quality messages are hard to find or filter in logcat, and they cannot be tied back to their source. Each log call here should carry a tag that names the class it comes from, so debugging the response handling is practical.

In the response handler of VideoInfoCallback, the loop walks the response data and, for each entry whose type equals "mp4", adds a Data item to qualities when its list is non-null. Around that it writes three Log.d calls: one bare "onResponse: " marker under "fdfdfdf", then the title and thumbnail, then the list size, both under "fdfddffd". The two tags differ by only a few letters and say nothing about where the messages come from. Filtering logcat by class is impossible, and the two tags are easy to confuse.

I'll use "VideoInfoCallback" as the tag for all three calls. That matches the class name and follows the convention being applied in ApiResponseCallback. A shared private TAG constant would also work, but a literal keeps this in step with that file. Message text, null guards, the list add and the mp4Found flag stay as they are. Only the tag strings change, so there is no behaviour to test. A quick logcat check filtered on the new tag is enough.